When a user leaves the video player screen and comes back, the video starts over from the beginning instead of where they left off. Returning to the player should keep the current playback position, so a brief trip away doesn't lose progress.

This setup block runs on every resume of VideoPlayerFragment. Each time, it builds a fresh ProgressiveMediaSource from the uri and calls exoPlayer.setMediaSource, which replaces the current item and resets the player to the start. That reset is why the position is lost whenever the fragment returns. The exoPlayer instance itself seems to survive across resumes, since it is reused here rather than created. I'd still confirm that it isn't released in onPause or onStop.

The smallest fix is to set the source only when the player has nothing loaded yet, checked with exoPlayer.mediaItemCount == 0. Moving the whole block to onCreateView would also work, but reattaching the player to binding.playerView and setting keepScreenOn still need to happen on each resume, so I'd keep those where they are. One thing to note: playWhenReady is still forced to false on every resume, so a video that was playing comes back paused. The position should be kept, though. A test should start playback, seek or play ahead, pause and resume the fragment, and then check that currentPosition is not reset to zero and that only one media item is loaded.